The Hilt base fragment classes use meaningless parameter and local names such as `bundle`, `i`, and an `onGetLayoutInflater` variable that shadows its own method. These make the code harder to read and review. They should carry the descriptive names the Fragment API uses, with behaviour unchanged.

In Hilt_ShopByVehicleFragment, `onGetLayoutInflater(Bundle bundle)` asks the superclass for an inflater and stores it in a local that is also called `onGetLayoutInflater`. It then clones that inflater around a `ViewComponentManager.FragmentContextWrapper` built from the same inflater and `this`. The layout constructor takes `int i` and passes it to `super`. Nothing is broken, but a local that reads like a method call and a bare `i` hide what the values mean. I'll use `savedInstanceState`, `inflater` and `contentLayoutId` to match the androidx Fragment signatures.

This is a rename of parameters and a local only. The cloning logic, the `final` modifier and the constructor chaining stay the same. Parameter names are not part of Java's binary interface, so subclasses and callers need no edits. The sibling Hilt_* fragments get the same treatment so the pattern reads the same everywhere. No new test is needed beyond the existing build and fragment inflation still passing.